The rewarded-video prefetcher talks to the Fyber SDK through classes and methods with meaningless short names such as i.a, f, b_2 and com.fyber.h.g. Nobody can tell from the code which call requests an offer or which callback means "offer available", "no fill" or "error". The SDK now exposes a readable requester and listener API, and the interstitial prefetcher is moving to it too. The rewarded fetcher should use the same readable API with unchanged behaviour.

Today the rewarded trial calls i.a with an anonymous f, overrides three methods all named a (taking an Intent, a b_2, and a com.fyber.h.g), then calls .a(context). The meaning comes only from the log messages. The intent callback builds an Intent for HeyzapIncentivizedActivity and copies the extras of the offered intent onto it. The other two callbacks log and call RewardedTrial.this.retry(). The SDK now has RewardedVideoRequester.create(IntentListener).request(Context), with onIntent, onResponse(AdResponse) and onError(RequestError). The last exposes getDescription(), which replaces the old requestError.a() in the log line. The interstitial fetcher is moving to InterstitialRequester with AdListener and IntentListener in the same way, so I keep the two consistent.

This is a rename, not a behaviour change. The bodies stay as they are: "no ad" and request errors still retry on the same schedule, and the extras are still copied. The requester wraps the listener in an IntentHandlerProxy with a null handler, so callbacks probably arrive later on the UI thread rather than inline. That is worth noting, because retry() gets invoked from there. No remaining references to the old short-named classes should be left in the prefetch code, and that needs a check. A test should cover that onIntent produces our activity's intent with the offer extras, and that both onResponse and onError trigger a retry.